StatisticsManager names map types by their fully qualified package names in many places, such as java.util.Map, java.util.HashMap, java.util.Map.Entry and java.util.LinkedHashMap. It does this even though Map and HashMap are already imported at the top. The signatures, fields and loops are noisy and harder to read, and the file is inconsistent with itself. I want the file to use the short type names everywhere, with imports as needed. Behaviour and public method signatures must stay exactly the same. This is a readability cleanup only.

StatisticsManager already imports java.util.HashMap, java.util.Map, java.util.UUID and java.util.concurrent.ConcurrentHashMap. Even so, large parts of the file spell out java.util.Map, java.util.HashMap, java.util.Map.Entry and java.util.LinkedHashMap in full. The long forms show up in several places: the local map built while loading a player's section, the save routine that casts the teleports and homeTeleports entries from toMap() and iterates them, and the three leaderboard methods getTopTeleports, getTopHomesCreated and getTopMessagesSent. The nested PlayerStats class does it too, in its two ConcurrentHashMap-backed fields, its getAllTeleports and getAllHomeTeleports copies, toMap and fromMap. Nothing is wrong at runtime. The mix of short and long names just makes the file harder to scan.

The fix is to use the simple names everywhere. Map and HashMap need nothing new because they are already imported. LinkedHashMap is not, so the one addition is an import for java.util.LinkedHashMap next to the existing HashMap import. Map.Entry resolves through the Map import, so it needs no import of its own.

I considered a wildcard java.util.* import, but the file already lists its imports one by one, so adding a single explicit import fits better. I also considered leaving the fully qualified names as a hint that nothing clashes. Before relying on short names, I need to confirm that no other type called Map, HashMap or LinkedHashMap is imported or declared in this file or the package. The existing Map and HashMap imports, together with the short uses already present, suggest that is fine. LinkedHashMap is new to the import list, so I'll check that no same-named class exists in the package, since a class in the same package would not conflict with a single-type import but would suggest ambiguity to readers.

Each replacement has to keep the same generic arguments, so types and erasure don't change. The unchecked casts in the save routine and in fromMap stay unchecked casts, now written with the short names. Any @SuppressWarnings they may already have is unaffected. The public methods keep their signatures. getTopTeleports and the other two leaderboard methods still return Map<UUID, Integer> and still build a LinkedHashMap internally, so the sorted order from the stream is preserved for callers. PlayerStats still copies into a new HashMap in getAllTeleports, getAllHomeTeleports and toMap, so callers still get defensive copies. The fields teleports and homeTeleports remain final Maps backed by ConcurrentHashMap. The French comments stay as they are.

Nothing outside the file should need changes. Fully qualified and simple names compile to the same bytecode, so callers of getTopTeleports, toMap, fromMap and the other methods see identical types. I'll also look for any remaining java.util. prefixes in parts of the file I'm not touching, so the result is consistent.

For testing there is no new behaviour to pin down, so the check is that the project compiles and the existing behaviour holds. A round trip of PlayerStats through toMap and fromMap should preserve teleport counts per type and per home. The top methods should return entries in descending order with at most limit entries. If such tests already exist, they should pass without modification. That is the evidence this cleanup is purely cosmetic.